The provider classes in the internal SDK package, among them ProviderFactory9, implement an interface imported as P3.c_2. The name is unclear and says nothing about what the type is for. These classes should instead implement the standard Dagger provider contract directly, so their role is obvious to readers and they work as ordinary dependency-injection providers. Behaviour must stay the same.

ProviderFactory9 imports P3.c_2, implements it, keeps a final c_2 field named provider, and takes a c_2 in its constructor. It also takes one in the static wrap method and in the private createWrapper helper, which casts args[0] to c_2. The class javadoc calls the wrapped dependency "the wrapped c_2". The type acts as a provider contract, and the same interface is used across the package by ServiceProvider4, SessionFactory7, PayloadFactory, ClientFactory and others. So the sensible fix is to switch every one of them to dagger.internal.Provider at once. Fixing one class alone would leave mismatched types wherever providers are passed to each other, for example into wrap or into ClientFactory's typed constructor.

In this file the work is to swap the import, the implements clause, the field type, the constructor and wrap parameters, and the cast in createWrapper, and to update the javadoc wording. The dispatch arguments and the counter and phase bookkeeping stay as they are. ProviderFactory9 stays raw, as c_2 was here, while ClientFactory keeps its generic parameters. The remaining implementers and callers in the package probably need the same change, which still needs checking. A test should confirm that wrap still returns a ProviderFactory9 built around the given source, and that it still compiles against the Dagger type.